The NPC classes carry dead code that makes them harder to read and keeps drawing "unused variable" and "value never read" warnings. Examples are a bare call to mapPtr.getTerrain() whose result is thrown away, locals in the normal and wait update routines that are computed and never used, and initial values that are overwritten before they are read. I want the Type4 NPC, and its sibling NPC types, tidied so that every statement and variable does real work. Gameplay, spawning, scrolling removal and death-chip behaviour must stay exactly as they are.

In the Type4 NPC, the appear routine calls mapPtr.getTerrain() and ignores the result, between stepping the cell index and wrapping it back to 0 at KWM_Terrain.cellNumMax. doNormal_Type4 fills xTemp, xMapTemp and width at the top. width is never read. xTemp and xMapTemp are reassigned further down before the off-screen test reads them. doWait_Type4 stores getMapEndXInt() in xMapEnd but then calls getMapEndXInt() again in its condition. The death-chip routine sets xSP and ySP to ToFPINT(0), but the loop writes both before any read.

Dropping the stray getTerrain() call is safe only if the getter has no side effects. It is probably a plain accessor, but I should check that before I remove it. For doNormal_Type4, I could keep the early declarations and only drop width. I would rather declare xTemp and xMapTemp at the point where they are actually computed, after the movement and fall logic, so the off-screen test clearly reads the post-move position. That was always the effective value. Leaving xSP and ySP declared without initialisers is fine, because Java's definite-assignment check will fail the build if some path ever reads them first. In doWait_Type4 I keep the inline getMapEndXInt() call and delete the unused local, rather than making the condition use the local instead.

Type3 and Type5 repeat the same patterns, so they get the same cleanup for consistency. A test, or a careful play-through, should confirm that Type4 still spawns on the right cell and is removed once it scrolls more than scrXOffset past the left edge. It should also confirm that the wait state keeps retrying until xAppear lies before the map end, and that the death chips still scatter as before.